Several places in this class reach static state in misleading ways. The initializer for dividerY reads currentPlayer through a cast of null to the class, which looks like it should crash even though it doesn't. The menu and text-page code reads and writes static fields such as menuRefresh, cheatUnlocked, visibleItems, pageTitle, pageLines and pageIndex through "this", as if each object had its own copy. Compilers and IDEs warn about both forms, and readers come away wrong about how these fields are shared. Every such access should name the static field directly, with no change in behaviour.

Today dividerY is set to 92 minus currentPlayer times 92, and currentPlayer is read through a null reference cast to GameResources. Java resolves a static field from the declared type and never looks at the reference, so this does not throw. It is still the most alarming line in the area. The comment above it talks about a dereference and about recordIndex and optionVolume. Those names do not match this line, so the comment probably needs a separate look. In updateMenu, the drawing routine and the scrolling loop, menuRefresh, cheatUnlocked, visibleItems, pageTitle, pageLines and pageIndex are all qualified with "this". Writing "this.menuRefresh = false" suggests per-instance state, but if the field is static every instance shares it. That hides the coupling and triggers static-via-instance warnings.

The fix is to use the bare name in each of these places. The dividerY line has to compile in a static initializer, so currentPlayer must be static there. For the other fields, I confirm each one is declared static before dropping "this". An unqualified name compiles in an instance method either way, so the compiler alone won't catch a mistaken assumption. I considered qualifying with the class name, GameResources.menuRefresh, but the neighbouring code already uses bare names for static arrays and values such as buttonList, clipRect, keysPressed and blinkIndex. Bare names match that style. cheatMenuOpen keeps its "this" because it is treated as instance state, and I leave it alone.

None of this changes what runs. The same field is read or written at each site. dividerY still gets its value from whatever currentPlayer holds when the static initializer runs, so the order of static initialization matters exactly as much as it did before. The conditions in updateMenu stay as they are: the menuRefresh check that plays sound 0 and inserts menuSprite, the reset block that clears menuRefresh, and the setting of cheatUnlocked. The scroll loop still runs i from 0 while i is less than visibleItems. The text-page code still picks centred or left-aligned drawing by textMode.

Because behaviour is unchanged, there is little new to test. A useful check is that dividerY starts at 92 when currentPlayer is 0. Another is that menuRefresh, once cleared by one GameResources instance, reads as cleared everywhere. That pins down the shared state this rewrite is meant to make obvious.